On the order confirmation screen, product rows in the expandable list get reused as the list scrolls or redraws, and state from one product or shop leaks into another. A product's quantity stepper can show the count of whatever product the row showed first, so tapping plus or minus starts from the wrong number and the total comes out wrong. Each shop's note box can also end up writing what is typed into another shop's remark, or show another shop's text. Every row should show and edit only its own product's count and its own shop's note.

In getChildView of ConfirmProductAdapter, the stepper's starting count is set through setNumDefault only inside the branch that inflates a new row. When convertView comes back recycled, the holder's asnv2 keeps the number from the product it showed first. The OnAsnwChecked callback is already set again on every bind, so a click changes the right product, but it starts from a stale count and the totals drift. The fix is to move the setNumDefault call below the point where pModel is resolved, so it runs on every bind. The parseInt can still throw NumberFormatException if productnum is not a whole number, the same as today. That comment stays, reworded.

The note box has a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures that bind's bModel, and nothing ever removes one. A recycled row builds up watchers for every group it has shown, so one keystroke calls setRemark on several businesses. The EditText also never gets its text set from the model, so it shows whatever was last typed into that view. I could make one watcher per row that looks up the current group through a field it reads, but keeping the latest watcher on the holder is simpler and fits the existing holder style. I'll add a remarkWatcher field to ViewHodlerChild. On each bind I remove the old watcher, set the text from bModel.getRemark(), and then attach a new watcher. The order matters. Setting the text while the old watcher is still attached would write the new text into the previous group's remark. Setting it after adding the new watcher would just write the remark back to itself. On the first bind remarkWatcher is null, and removeTextChangedListener should take that without trouble, though I'll check. BusinessModel currently has only setRemark, so it needs a getRemark getter.

The tests should reproduce recycling on purpose. I'll call the adapter's getChildView for group 0, child 0, and pass the on-screen row of child 1 as convertView. Then I'll check that the stepper's middle TextView shows the first product's count of 1. Clicking plus should move the total from the two-product sum to that sum plus one unit of the first product.

A second test should type notes for two shops in different orders and check that each shop's remark holds only its own text, even when the note views are reused.